The local variable names in the metered tariff formula say the wrong thing. In the full price calculation, a value called `currentSpeed` is not a speed. It is the share of driving time that gets charged once the initial distance is used up, and a comment has to warn readers about this. In the incremental time updates, the result of the time-ratio price call is named as if it were a per-meter cost, but it is a time cost. Readers of the fare logic should be able to trust these names without any warning comments. The fares must not change.

In the full price calculation, the formula works out `driven_distance` as the meters driven minus `mInitialDistance`. It floors that at zero and divides it by `meters_driven`, or uses 1 when `meters_driven` is not above 0.01. It calls the result `currentSpeed` and multiplies it by `seconds_driven` in the time-rate term. So it is a dimensionless ratio, the share of driving time to charge. The comment has to say "not a speed" because the name misleads. I'll rename it `charged_time_share` and cut that disclaimer from the comment. The 1500 m / 500 m example stays, since it still explains the value well.

Both `updateModelLegacy` and `updateFareTimeRateWithTime` store the return of `getPriceForTimeRatioWithTimeDiff(last_time_seconds)` in `tcost_per_meter`. That value is then multiplied by 1000 and added to the fare in thousandths. Nothing about it is per meter; it is the time cost for that step. I'll call it `time_cost` in both places. I'm not renaming the method itself, because other callers may depend on it and that would be a wider change.

This is a rename only. Every expression keeps its operands and order. The `(long)` truncation of thousandths, the guard against very small distances, and the `mPerTime != 0` checks all stay as they are, so the float results are identical bit for bit. Matching renames in the neighbouring fare and scaling code are part of the same cleanup, so the vocabulary stays consistent across the project. The existing tariff tests should pass without changes. If coverage is thin, a test should fix the price for a trip under the initial distance, a trip with `meters_driven` near zero, and the 1500 m / 500 m case. That way any accidental change in behaviour would show up.